The image selection bar keeps one recent-pictures list for all its instances. A newly opened bar shows pictures loaded by an earlier bar instead of starting empty and loading its own. Tests must reset that list by reflection. Each bar should keep its own list.

At present, mImageList in ImageSelectView is a static field, so every instance reads and writes the same list. getItemCount returns 0 while that shared list is null. Once any bar has finished a load, every later bar, such as one in a new chat screen, starts with the old pictures, possibly stale ones. The test in ChatImageJobsTest works around this by setting the static field back to null through ReflectionHelpers. The fix is to make mImageList an instance field, so each view starts at null and shows nothing until its own load finishes. I considered clearing the static list on creation, but that still lets two live bars overwrite each other's list.

I'll update the comment above getItemCount so it no longer describes the list as shared. In the setup that calls updateSendText and updateOriginalText, I'll also call updateEditText. That is probably so the edit label starts in step with the empty selection, the way the other two labels do. I still need to check for any other code that reads mImageList as a static. The test should drop the reflection reset and still pass. It should pin down that a fresh bar starts empty and then shows only the pictures it loads itself.